Several screens call a manager's getInstance() and throw the result away, right before calling a static method on the same class, such as StatsReporter.requestActivityDetail or ExchangeDialogManager.requestActivityAward. These calls do nothing useful and look like a required setup step. I want them gone across the UI code so the call sites read clearly.

In ActivityCenter, loadActivityDetail calls StatsReporter.getInstance() and ignores the result, then calls the static requestActivityDetail. The award button does the same with ExchangeDialogManager before requestActivityAward. The same pattern shows up in ActivityDialog, HelpCenter with MessageSender, and LobbiesActivity with LoginManager and WaitDialogManager, including three repeated LoginManager.getInstance() calls, each right before a cancel call. The requests are static, so the discarded instance isn't used. I'll delete the bare calls rather than route the requests through the instance, since the static API is what every caller already uses.

The one risk is that a getInstance() might lazily set up state that the static methods depend on. I still need to check each of these classes to confirm the static paths don't rely on that first construction. ConnectionManager.getInstance() stays wherever its result is used, such as for synchronization or connect(). A test should confirm that activity detail loading and award claiming still send their requests on a cold start.